MenuRequestBuilder no longer matches the current access style of its collaborators. The order manager's disposition is now read as a property, and the manual config is read through a getter. The builder should read both that way so it compiles again and keeps building the same menu request values.

Right now MenuRequestBuilder calls orderManager.getDisposition() in two places, the disposition getter and the tier getter, and it reads manualConfigManager.config for the default order type and the default outlet code. Elsewhere, CoreViewModelImpl now calls configManager.getConfig() and FullStoryHelperImpl now calls manualConfigManager.getConfig() rather than reading a config property. That suggests the accessors were reshaped: disposition became a Kotlin property, and config now has to go through an explicit getConfig() function. I mirror that here. I don't add adapter shims on the managers, because every caller moves together and one way of reading each value should remain.

The behaviour has to stay identical. The disposition's orderType and outletCode still win over the config defaults. The tier still falls back to 1 through safe(1). A null config still yields null defaults, and MenuRequest.toMap then falls back to delivery. A small test should check three things: the disposition values take precedence, the config defaults apply when there is no disposition, and tier comes out as 1 when the disposition is null. Any other callers of getDisposition() or .config still need checking.